Leaving a puzzle with back shows the interstitial ad after every solved puzzle, which feels aggressive. It should only appear when leaving after every second solved puzzle. Other back presses, and all back presses with ads removed, should still just close the screen.

In onBackPressed, when ads aren't removed, the interstitial is shown whenever interstitialAd.isLoaded() is true and puzzleSolved is set for this session. That means a single solve is enough to trigger it. The app already keeps a "puzzlesCompleted" preference that goes to 1 after the first solve and back to 0 on the second, so the cadence probably exists already. I just need onBackPressed to honour it through an adDue flag that is set when a solve reaches the ad point. I'll add it to the existing condition and leave puzzleSolved and isLoaded in place, so an unloaded ad or an unsolved session still falls through to normal back.

Where adDue gets set, at solve time next to the counter reset, is outside this method and still needs a look. The test should check both halves. After the first solve, back logs no "ad_insterstitial" event and the activity finishes at once. After the second solve, the event is logged, the activity is not finishing right away, and it finishes after idling.